The scan-failure intro view (the pager of help images with dot indicators) is hard to read. Its locals and parameters have meaningless names like i, j, k, l, i1, flag, aimageview and arraylist. It passes a bare "layout_inflater" string and writes the page count as the hex literal 0x7fffffff. Anyone touching the dot wrapping or the single-image mode has to decode it first. I want the class rewritten with descriptive names and the standard platform constants so its intent is obvious. Behaviour must not change: same pages, same dot wrapping, same single-image touch blocking.

The view sets up an array of dot ImageViews from dotContainer's children and selects the first. It registers a page change listener whose onPageSelected calls updateDots. updateDots takes the pager position modulo dots.length and, if that index differs from currentIndex, clears every dot and selects the new one. setupIntro builds a list of IntroItems. When its boolean is true it removes items 2 then 1, hides the dots, and installs a touch listener that consumes events. The adapter reports 0x7fffffff pages and wraps the position onto the items with a modulo in instantiateItem. Everything works. The problem is legibility: single-letter locals are reused with different meanings (the outer loop count is i, then the listener parameter is i, then updateDots' parameter is i and its index is j). updateDots also copies currentIndex into a pointless k and dots into aimageview before looping.

I'll rename by role. The child count becomes dotCount. Listener parameters take the ViewPager names: state, position, positionOffset and positionOffsetPixels. The wrapped index in updateDots becomes dotIndex, and in instantiateItem it becomes itemIndex. The boolean becomes singleImageOnly, which is what the existing comment already describes. The lambda parameters become touchedView and event, the static helper's parameter becomes introView, and the adapter local becomes adapter. Adapter callbacks take container, position and object, matching the PagerAdapter signatures.

Rather than add local copies or new fields, I'll drop the aliases: compare dotIndex directly against currentIndex and loop over dots itself. The simplest rename of the adapter constructor parameters to activity and items shadows the fields, so assignments must go through this.activity and this.items. The getSystemService call must use the parameter, which is the same object as before. IntroItem's constructor gets the same treatment with this.imageRes. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and 0x7fffffff becomes Integer.MAX_VALUE; both are identical values, so there is no behavioural risk.

Edge cases stay exactly as they were, and I should not "fix" anything on the way. dots[0] still assumes at least one child dot. The range check on dotIndex stays. Positions start at 0 and only grow, so the modulo is non-negative. Removing index 2 before 1 in single-image mode is unchanged and its comment stays accurate once "flag" is renamed in it. The static onPageChanged helper keeps its signature, with only its parameter names changing, so any callers are unaffected. Nothing outside this class should need edits, though a quick search for callers of setupIntro and onPageChanged is worth doing.

The comments should be kept and updated where they name a renamed variable. I'll also leave in place the redundant notifyDataSetChanged before setAdapter and the trailing return in onPageChanged, since removing them is outside a pure rename.

A test should pin the behaviour the rename must preserve. With three dots, selecting page 7 selects dot 1 only. Reselecting the current dot index changes nothing. In single-image mode the adapter serves only the first drawable at every position and the dot container is GONE. getCount returns Integer.MAX_VALUE, and instantiateItem for position 4 over three items shows item 1.